Several places still reach `AppPreferences` through accessors that are being retired. These are the raw `sharedPreferences` handle and the logging checks `shouldLogErrors()` and `isLoggingEnabled`. The long-stay feedback observer needs to use the current preference API so it keeps compiling and keeps behaving consistently with the hotel list adapters.

Today `LongStayFeedbackObserver` reads the phone-permission flag through `AppPreferences.getInstance(activity).sharedPreferences`. For the type 0 branch it checks `"PREF_PHONE_PERMISSION_STATE"`, defaulting to false, before showing the call feedback dialog. On a status of 92 it logs the kk-feedback error only when `activity.preferences` is non-null and `shouldLogErrors()` returns true. The hotel list adapters and the search activity are moving to `prefs` for raw reads and to `isCrashlyticsEnabled()` as the gate for error logging. This observer is one more caller of the old names, so I switch it to match. I don't add a local alias or wrapper. Every other caller goes straight to the same two members, and keeping them uniform is the point.

The behaviour must stay identical. The key names, the false defaults, the null check on `activity.preferences`, and the reset of `callFeedbackPending` all stay as they are. What I still need to confirm is that `prefs` is the same `SharedPreferences` instance. I also need to check that `isCrashlyticsEnabled()` means what `shouldLogErrors()` did. A test should show that the dialog appears only when the feedback is pending and the flag is true. It should also show that error logging happens only when crashlytics is enabled.